The low-cost charger module status screen no longer builds: it reads the status holder's data in a way that no longer matches the holder, and it uses argument keys and a log tag that don't resolve in its file. It should build and list module values again, like the standard status screen.

Right now the fragment builds its KeyValueAdapter from chargerModuleStatusData.data. The holder now exposes its list through getData(), and the standard ChargerModuleStatusFragment is moving to that call as well, so I do the same here rather than adding a separate property just for this screen. The comment above the adapter matters: updates write into the holder's list and then call notifyDataSetChanged. That only works if getData() hands back the live backing list and not a copy, so I still need to check that in the holder. If it returns a copy, the screen builds but never refreshes.

The fragment also refers to ARG_PARAM1, ARG_PARAM2 and TAG, probably from newInstance, onCreate and its logging. I declare them as private top-level constants in this file, so they stay local to it and can't clash with same-named constants in other fragments. ARG_PARAM1 gets a note saying it holds the module index. A test should create the fragment through newInstance, confirm onCreate reads the same index back, and check that a change to the holder's data shows up in the list after notifyDataSetChanged.